The camera's view frustum is exposed as a field named `observer`, which says nothing about what it holds and reads oddly at every culling and picking call site. It should be called `frustum` so code that culls, picks or tests against the camera is self-explanatory.

Camera holds a public Frustum field called `observer`, and `update()` refreshes it last via `updateFromCamera(this)`. Scene's `applyCulling`, `SceneNode.updateCulled`, EffectSlot's `applyTags` (through `scene.drawer`), the weather test (through `cameraController.drawer`) and this FrustumTest all reach it by that name. The name hides that it is the view frustum used for sphere tests and for building pick rays with `blendCorners`. Renaming the field to `frustum` fixes this at the source. I am not adding an accessor or an alias, because the field is public and read directly everywhere.

Since the field is public, every reader must switch in the same change. That includes the parameter name in `updateCulled` and the accesses through the drawer references. I should grep the rest of the project for `.observer` to be sure none are missed. In this test only the field name changes. It still pins the same behaviour: a sphere at the origin intersects, and spheres at z=200 (behind the eye) and z=-3000 do not.